When looking up a component category by path, a ComponentException is swallowed: the stack trace is printed and the method returns null. Callers can't tell a real failure from a missing category. The exception should reach the caller so failures surface properly.

The category lookup gets the root from mgr.getRootCategory(), tokenizes the path on "/", and walks it with getComponentCategory. On a MissingChildException it creates the categories and retries once. On a ComponentException, though, it prints the stack trace and then calls Logger.getLogger(e.getMessage()). As the existing comment admits, that call only fetches a logger named after the message and writes nothing. The method then returns null, and a caller later trips over the null with no trace of the cause. Adding a proper log call would still leave the null return, so I'd rather rethrow e and let the caller decide.

For that to compile, the enclosing method probably needs ComponentException in its throws clause, unless it is already declared. Every caller then needs a look, because a checked exception now propagates. I'll also update the comment to say the exception goes to the caller. A test should make getRootCategory throw and assert that the same exception comes out, and should check that the missing-child retry path still returns the category.